With Dolby metadata, a user preset save that includes the generators still saves a generator whose card reports load-preset value 12 (probably its factory-preset state). That generator should be left unsaved, so the panel needs to accept and keep this value.

In MetadataGeneratorClass, setMDConfig_LoadPreset passes the incoming value to DensiteByteParser.getNewIntVal with bounds 0 to 11. It returns early when the result is Integer.MAX_VALUE. When the card reports 12, which is probably the factory-preset state, the value likely falls outside the range. mdPreset_load[idx] then keeps whatever it held before. The user preset save path therefore never sees the generator as being on a factory preset, and it sends a metadata save for it anyway.

I want to fix the state where it is parsed, so I am raising the upper bound to 12. Special-casing this inside the save routine would leave the stored load-preset value wrong for everything else that reads it. Two things still need a look: whether the save logic already skips a generator at this value, and whether any combo or display code assumes the old 0–11 range. The test should start the host with metadataPaths=1, feed the card message "130C 00 0C 00", call saveMetadataPreset on the first MetadataPanel, and assert that no OPC_MD_SAVE_PRESET command was sent.